In EffectLoader, the helper that fetches an effect file from a URL and writes it to a local path is named as if it uploads, and its path parameter is named as a source. Both names mislead readers. The names should describe a download into a target location, with no change in behavior.

Inside EffectLoader, a flatMap-style apply(String filePath) calls the private static helper uploadFile(url, filePath). The helper hands the url and a new File(srcPath) to HttpClient.getInstance().fetchFile. That is a network download written to disk. Its own comment admits that the name says upload while the work is a download. The Javadoc calls srcPath the target file path, so the names and the docs disagree with each other.

I'll rename the method to downloadFile and the parameter to targetPath. I'll update the Javadoc @param and replace the apologetic comment with a plain description. The helper is private, so the only caller to fix is the apply override, and it probably needs no change beyond this file. I won't change the fetchFile call or the return type, and the scheduler transform stays as it is. Behavior stays the same, so the existing tests of loading should still pass without change.